Two problems in the Bluetooth game. When a player chooses to host, the device is made discoverable and shows "Waiting for connection...", but nothing seems to accept an incoming connection, so a peer cannot join and the game never starts. Once a game is running, the first guess on a board does not carry that player's remaining time over correctly to their next turn. Hosting should work, and each clock should resume from the time it actually had left.

The host button's click handler plays the click sound and, if the adapter is not already connectable and discoverable, asks for discoverability. It never tells bluetoothService to start, so the service probably never opens its accept thread and never reaches its listening state. I'll call bluetoothService.start() at the top of that handler, before the discoverability request, so it listens even when the device is already discoverable. A test should press the host button, check for the discoverable intent and the waiting status, confirm the service is listening, simulate a peer connecting on its server socket, and expect the "Player 1 code" dialog and a "Connected to" toast.

In the timer swap, each branch reads millisLeft and then cancels the current player's timer. When that player's info text is empty (first guess on the board), the code only updates the clock display and keeps the cancelled timer object. Only the other branch builds a new TurnTimer, with bonusTime seconds added. The old timer is started again when the turn comes back, and it probably counts from its original duration, not from millisLeft. So in both player branches I'll rebuild the timer from millisLeft with no bonus, as the other branch does, and update the comment to match. A test should play a few turns, let time run, and check that the player 1 clock reads a value that follows from the time left, with no jump back up.